Item click reporting builds its event payload and hands it straight to the owner's record call on the click path. Clicks should instead be queued for later handling, so the click listener does not do the reporting work inline and rapid clicks are not dropped or handled out of order.

In ItemClickReporter's onItemClick handling, once the view is recognised, the code assembles a ParamSet from the context class name, a decoded event name, the artist, content description, class names, position label and view id. It then calls this.host.owner.record(payload) at once. Otherwise it logs an error through ReanimatedLogger. The need is to stop processing the report inline inside the listener callback and hand it to a queue the owner drains instead. The simplest route is to keep payload construction exactly as it is and switch the call to the owner's enqueue method. That beats moving queuing logic into this listener, because the owner probably already serves other reporters and ordering belongs in one place.

The owner's enqueue still needs a look, or needs writing if it doesn't exist yet. It should accept the same ParamSet, keep arrival order, and preserve whatever record did with the payload, whether that happens immediately or when the queue drains. Other callers of record should be checked for whether they also move over. The error branch stays unchanged. A test should confirm that a click enqueues exactly one payload with the same fields, that rapid clicks stay in order, and that the unrecognised-view path enqueues nothing.